The map settings collector reads the deletion state under its own copy of the key name that DeletionStateStore uses. If the store's key is ever renamed, the collector silently reads nothing and falls back to NONE. Both should share one key definition.

Right now MergedFlowCollector keeps a private DELETION_STATE built with stringPreferencesKey("deletion.state"). Its comment says the store's own key is private, which is why the copy exists. emitDeletionState looks up that key in the MutablePreferences. It matches the stored name against DeletionState.entries and uses NONE when the name is missing or unknown. The Keys comment in DeletionStateStore warns that renaming the key leaves stored values unread. With a duplicated string, a rename would make the collector quietly report NONE, and nothing would fail.

I'll widen DeletionStateStore.Keys from private to internal and read DeletionStateStore.Keys.STATE directly. Then I can drop the local constant and the stringPreferencesKey import. Internal is enough, since both live in the same module, probably, and it stays hidden outside it. The NONE fallback for missing or unrecognised names stays as it is. A test should write a state through DeletionStateStore and check that the collector emits that same state.